The two broadcast tests in the WebSocket test class, one for JSON text frames and one for ProtoBuf binary frames, repeat the same setup almost line for line. Each one sets the agreement, opens two clients on "/", waits, and has the first client send a message. They also refer to List by its full package name. Any later change to the setup has to be made twice, and a third agreement would mean copying it a third time. The tests should share that setup and differ only in the agreement, the outgoing frame and the assertions, with no change in what they check.

Right now jsonTextFrames and protoBufBinaryFrames each set xin.alum.aio.Aio.properties to an agreement, Json or ProtoBuf. Each creates two LinkedBlockingQueues and opens two sockets through open("/", queue), keeping only the first. Each sleeps 300 ms, then sends from the first socket, with sendText(CHAT, true) in one and sendBinary of a packed "chat"/"bin" packet in the other. Then each loops over java.util.List.of(a, b), polls each queue for up to 5 seconds and checks the unpacked data. Only the agreement, the send call and the decoding differ. The rest is copied.

I'll pull the shared part into a static helper that takes the agreement, a Function<WebSocket, ?> that does the send, and the two queues, and returns the first socket. I'll use Function rather than Consumer because sendText and sendBinary both return a CompletableFuture. A lambda written as a Function fits that without casts, and the result can simply be ignored. The caller keeps making the queues and passes them in. That way each test still owns the queues it asserts on, and the helper doesn't have to return a pair. The helper returns the socket because jsonTextFrames keeps using wa after the loop, while protoBufBinaryFrames can ignore it. I'll import java.util.List and java.util.function.Function, and write List.of in place of the full name.

The order matters and must not change: set the agreement, then open both clients, then sleep, then send. The agreement is global static state, so it has to be set before the connections are made, just as it is now. The 300 ms wait stays in the helper, so both tests keep the same chance that the second client is registered before the broadcast. The helper doesn't wait for the CompletableFuture that the send returns, and neither test does today, so the 5-second poll is still what waits for delivery. Nothing outside this test class should need to change.

No new test is needed. The two existing tests are the check, and they must still assert the same things: both clients receive the broadcast, "hi" decoded from JSON text and "bin" from the ProtoBuf binary frame. If they pass as before, the shared setup behaves the same as the copied code did.